Every composable that shows localized text gets its string through an unclear helper, `v1.c_2.M`, plus `v1.c_2.N` when there are format arguments. At each call site, nothing says that this is an ordinary string-resource lookup. That makes the screens hard to read and review. Reading a resource in a composable should use one clearly named call in every screen: settings, the remap groups, the access and "where" sections, and the info cards. The text the user sees, and how recomposition treats it, must not change.

In ActionGroupItem, each of the four switch branches resolves its group title (group_common, group_media, group_sound, group_system) with `v1.c_2.M(id, composer)`, and only when `composer.shouldExecute` allows it. It then picks the matching action list and the `onPick` consumer. The same helper appears across the app, for the settings top bar, the add-button label, the access and where titles and footers, the unknown-key card, and the intent-target option. There is also a second name, `v1.c_2.N`, that takes a format-argument array, used for needs_requirement. So one idea has two opaque names, and the reader has to know what they mean.

I'll send every caller through `stringResource` on a `UiFunctions` class in `androidx.compose.ui`. It gets one overload taking (id, composer) and one taking (id, args, composer), so the plain and the formatted lookup share a single readable name. I could leave `v1.c_2` in place and only add comments at call sites, but that keeps two names for the same thing and helps no later caller. Each file needs the new import. In this file the shouldExecute checks, the lists and the consumers stay exactly as they are; only the title call changes.

The risk is that the new function has to behave exactly like the old one: the same `Configuration`/`Resources` read through the composer, and the same formatting for the args overload. If it doesn't, locale changes or recomposition could behave differently. I still need to check that no caller of `v1.c_2.M` or `N` is missed, including in files I haven't opened yet. A test should render an action group and the settings page and confirm that the titles match the resource strings. It should also check that needs_requirement formats its argument the same way as before.